The Robolectric tests all run against a plain android.app.Application rather than the real app class, with a note saying this lasts until DivXMobileApp compiles. Now that it does, tests should run under the app as the phone runs it, so that app-level setup and bound services behave realistically.

Every Robolectric test class, CommonVideoControllerTest among them, carries @Config(application = android.app.Application.class) along with a comment saying it stays only until DivXMobileApp compiles. That override keeps the app's own initialisation out of tests. With the app class building, I drop the annotation and its Config import, so Robolectric picks the application class itself. Robolectric probably looks for a Test-prefixed variant of the manifest's application class, so a TestDivXMobileApp extending DivXMobileApp and implementing TestLifecycleApplication is what gets used.

Under a plain Robolectric app, bindService never hands back a binder, so the test subclass needs to create the app's bound services, such as AndroidUpnpServiceImpl and HttpService, and destroy them after each test. Manifest receivers can bind before onCreate, so this has to start in attachBaseContext. That also lets DmsDiscoveryBrowseTest drop its manual binder wiring in setUp. The unchanged tests still have to pass once the real app initialises around them.